The city data service and the code around it read poorly. Query methods assign results to throwaway locals before returning them, and the city-search parameter has a vague name, `param`, that does not say it is the user's typed search text. This is a cleanup for readability: callers and query results must behave exactly as they do today.

In CityService, queryHotCity, queryCityByName and queryCityManager each store the query result in a local `list` and return it on the next line. I am returning the query call directly. I am also renaming `param` in queryCityByName to `keyword`, because it is the text the user types. The SQL text stays the same, and so does the order of the three LIKE patterns: a comma prefix on both pinyin patterns, plain wildcards on the name. So "bj" still matches ",bj,beijing" but not "xbj", as the comment says. The parameter is positional, so renaming it does not affect callers. The row mappers are unchanged.

The same cleanup runs through the neighbouring screens. Callback arguments called `callback` become `result`. Two fields in MainActivity, one of them a misspelled flag, get clearer names. The intent extra key string is replaced by a shared constant. A test should pin down the search matching for comma-prefixed pinyin against mid-word text, and check that the hot-city and user-city queries still return full lists.